The test Javadoc in the screen-share tests, and in other test classes such as the meeting-screen tests, opens with short tags like "M7:", "M9:", "M1, M18:" or "O2:". The tags point to a numbering scheme the code does not explain. A reader who does not know the scheme gets nothing from them, and they would go stale if the scheme changes. The wanted outcome is plain doc comments that describe each behaviour in their own words. Every description stays as it is, and no test behaviour changes.

Each Javadoc in ScreenShareTest opens with a marker. The class comment starts "M7:", and so do the comments for longPressBackStopsTheShare and shareFloatWindowShowsAndItsStopEndsTheShare. The cast share test starts "M9:". Some comments fold the marker into the sentence, as in "M7 on Android 14 and later:" or "M7 in a meeting with several sharers:". The rest of each comment already states the behaviour the test checks: consent mirrors the screen, a long back press stops the share, the float window's stop ends it, and so on. The markers add nothing a reader can resolve inside the project.

I drop the markers only and keep each sentence exactly as it reads. Where the marker stands alone before a colon, as in "M7:" or "M9:", I remove it with the colon and capitalise the first word that follows, giving "Sharing my screen…", "A long press…" and "A cast share binds…". Where the marker is part of a phrase, I keep the phrase and drop only the tag: "M7 on Android 14 and later:" becomes "On Android 14 and later:", and "M7 in a meeting with several sharers:" becomes "In a meeting with several sharers:". Those qualifiers carry real conditions, so rewording more than that would risk losing them. I could move the tags into a separate annotation or a trailing reference instead, but nothing in the code uses them, so removing them is simpler.

The same cleanup applies to the other test classes that carry such tags. In InMeetingActivityTest, tags appear at the start of comments ("M1:", "M18:", "O2:", "M1, M18:"), and one sits in mid-sentence: "…the toolbar's switch turns the camera; M15: the background page…". There I keep the semicolon and drop only the marker, so the sentence still reads correctly. Other test files probably have the same pattern, and I will search for the marker prefixes across the test sources so that none are left behind.

The edge cases are all textual. Multi-line Javadoc blocks must keep their leading asterisks and line breaks. Numbers that mean something, such as "request 117" or "Android 14", stay, because they describe behaviour and are not tags. Class names like VisionScreenRecorderService and InMeetingActivity stay as they are.

No test asserts anything about comments, so the check is that the tests compile and behave the same. After the edit, a search for the marker patterns at comment starts should find nothing in the test tree.